Code that stores settings as JSON reaches the shared JSON codec through several different spellings. These include JsonCodec.json(), JsonCodec.instance() with encode/decode, and a JsonCodec.instance property. The codebase should use one consistent way to get the codec and encode or decode values, so call sites stay uniform and keep compiling.

In SVV1StoredConnection, valueToPrefValue and prefValueToValue both get the codec via JsonCodec.json(), then call encodeToString and decodeFromString with Value.serializer(). Other settings classes, the backup API and the fetcher each reach the same codec differently. Some use json(), some use instance() with short encode/decode helpers, and some use a bare instance property. I'm standardising on JsonCodec.instance() with the standard encodeToString/decodeFromString calls, because instance() already appears at several call sites. I'm not keeping json() or the short helpers, because that would leave two APIs for one thing.

Behaviour here should stay the same. A null value is still written as an empty string, CancellationException is still rethrown, and any other failure is still logged through AppUtils.logErrorWithCause and read as null. The leftover json() callers and the helpers elsewhere change in the same pass. A useful test is a round trip of a stored Value, plus malformed input decoding to null.